The device-text check in the switch-call test targets the Mac Zoom Rooms device and expects "On Zoom Rooms". It should check the plain Mac device and expect "On Mac", so the test covers the ordinary Mac label that users see when switching a call.

In m33_switchCallDevicesShowTheirKind, the first assertion passes DEVICE_MAC_ZR's ordinal with a null Context to SwitchCallUtils.getDeviceText and expects "On Zoom Rooms". The other assertions check the unknown-ordinal fallback (99 gives "On an unknown device"), that DEVICE_WEB has an icon, and that ordinal 0 with a null context has no icon. Nothing in the test covers the plain Mac device. I want the first assertion to use SwitchCallDevice.DEVICE_MAC and expect "On Mac".

The context argument stays null, so getDeviceText presumably returns a literal for DEVICE_MAC without needing a Context. I still need to check that this holds for DEVICE_MAC specifically and not only for the Zoom Rooms entry. It is also worth checking whether the Zoom Rooms label still needs a test somewhere else once this assertion moves to plain Mac. The remaining assertions stay unchanged, and no other file needs editing.